The colour tokens on GFComposeColor are read two ways across the codebase. Some are called like functions, such as shimmerPlaceholder(), amountPlaceholder(), buttonPlaceholder() and shimmerCardBackground(). Others are already read as plain properties, such as textColor, bankLogoTextColor, primaryText and messageTextColor. The shimmer placeholders for account details, daily account simulation and TD account simulation use the call form. Every colour token should be read in one consistent way, as a property. The shimmers must keep exactly the same colours, shapes and animation.

In this file, three shimmer composables fetch their colours through function calls on GFComposeColor. GFAccountsAccDetailShimmer uses amountPlaceholder() for the money box. GFDailyAccountSimulationShimmer and GFTDAccountSimulationShimmer use shimmerCardBackground() for the card behind the placeholders, shimmerPlaceholder() for each bar and chip inside the card, and buttonPlaceholder() for the button-shaped bar below it. Each placeholder is a Spacer (or the ConstraintLayout money box) that clips to a rounded shape, applies the shared alpha from the pulse, and then paints its background in that colour.

The underlying issue is inconsistency in how GFComposeColor is consumed. Elsewhere in the project, code already reads tokens like textColor, messageTextColor, primaryText and bankLogoTextColor without parentheses. That means the object exposes at least some colours as properties, and the call-style tokens are the odd ones out. I'm moving GFComposeColor toward property access throughout, so every call site that still uses the parenthesised form has to follow. The same is happening for typography accessors in other places: opaque calls like e(), c() and k() become named styles such as subtitle1, body2 and h6.

I could keep both forms side by side by adding properties while leaving the old functions as thin wrappers. That would leave two spellings for every colour and guarantee the drift continues. Converting the call sites directly is mechanical, it is verifiable by the compiler, and it leaves one way to read a token. This file is purely a consumer, so the edit here is just to drop the parentheses on each colour read. No shape, spacing, ordering of modifiers, or alignment changes. The comments about padding before size and fillMaxWidth filling the card minus its inner padding stay accurate because none of that layout moves.

The one thing I want to look at carefully across the wider change is context. Here every read happens inside a composable body, so whether the properties end up as plain vals or composable getters, these reads work. Other consumers are less obvious. ImageShimmer builds a private defaultShimmer val in a companion object that reads shimmerColor. rememberBaseTooltipStyle uses tooltipBackground as a default parameter value. BoxesView reads textColor in a default TextStyle. Whether those compile and behave depends on how the property is declared, so they still need a check. I also want to confirm whether theme-dependent colours, for example dark mode, are still resolved at read time rather than captured once.

Beyond this file, every other reference to the converted tokens has to change in the same sweep. That includes iconTint, calendarIconTint, infoIconTint, backgroundColor, screenBackground, itemBackground, accent, highlight, bodyText, tooltipBackground and shimmerColor. Otherwise the build breaks wherever a token is still called as a function. Searching the project for GFComposeColor followed by an identifier and an opening parenthesis is the quickest way to find stragglers.

For verification, the compiler catches the syntax side. The behaviour I care about is that nothing renders differently. Screenshot or preview tests of the three shimmers should produce the same output: same placeholder colour, card background, button placeholder tint and alpha pulse. Ideally they should run in both light and dark themes, if the project supports them, to confirm the colours still track the theme.